The message home screen loads its header icon through Glide entry points with unclear short names (c_2, e) instead of Glide's documented API. That is hard to read and maintain and probably does not build against the published library. The icon should load as it does now, circle-cropped, through the standard Glide calls.

In initViews of Mesghome_act, headImg gets prexx plus the ic_launch_mesg resource id through the chain c_2.a(this).a(...).a(e.a()).a(headImg). Other screens use the same short names for loading, options and transforms, so I am moving them all to Glide's public API together. Here that means Glide.with(this).load(...).apply(RequestOptions.circleCropTransform()).into(headImg). I read e.a() as the circle-crop transform because the other avatar sites follow the same pattern. I keep `this` as the context so the request stays tied to this FragmentActivity's lifecycle. The load argument stays the same string built from prexx.

The imports need to change from the short-named classes to Glide and RequestOptions. The project's dependency declaration still needs a look to confirm it points at a Glide release that exposes RequestOptions. A check should confirm the screen opens and headImg shows the launch icon cropped to a circle.